In the mic timer dialog, tapping the timer text opens a minutes picker and hides the timer dialog. If the user cancels that picker, the timer dialog should come back instead of staying hidden, so they can keep configuring or close it.

From this test alone, MicTimerDialog is built with a value (4 here) and a callback that receives json. Clicking R.id.timer_tv hides the dialog's own window and opens an AlertDialog minutes picker. The complaint is that pressing the picker's negative button leaves the timer dialog hidden, with nothing left on screen. My guess is that the picker only restores the timer dialog from its positive path. The fix is probably to re-show the hidden dialog from the picker's cancel or dismiss handling. I still need to check whether a cancel listener alone would catch a back press or an outside tap too, and make sure the positive path doesn't end up showing the dialog twice.

The test pins down the behavior. It waits until the dialog is resumed, then clicks the timer text and asserts the dialog is no longer showing. Next it clicks BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog and idles the main looper, since the re-show may be posted. Finally it asserts that getDialog().isShowing() is true again.